The series list in the bookshelf misbehaves during paging and search. When the search text changes, a page still in flight from the previous query can finish after the list has been reset. It then moves the paging offset, and the next page skips or repeats series. Separately, "select all series" marks one position past the end of the list, which is off by one. Paging should stay consistent across query changes, and select-all should cover exactly the items that are loaded.

Right now `loadSeries` builds an Observable that runs on a new thread. Inside that background block it does `loadOffset += result.entities.size`, with the raw row count from before `filterSeriesList`. `onQueryChanged` resets `items` and sets `loadOffset = 0` on the main thread. Nothing stops an older load from finishing afterwards, so it can still add its count to the offset that was just reset. The write also happens off the main thread, so it races with the reset itself. I want all offset changes to happen on the main thread. I also want pending loads dropped when the query changes.

My plan is to record the fetched row count in a local `fetchedCount` inside the create block. Then I add `doOnNext { loadOffset += fetchedCount }` after `observeOn(AndroidSchedulers.mainThread())`, so the offset advances on the main thread just before the subscriber gets the result. The offset still tracks raw database rows, not filtered items, as the comment says. In `onQueryChanged` I call `subscriptions.clear()` to unsubscribe the in-flight loads before the new query starts. Since `doOnNext` sits in the chain that gets unsubscribed, a cancelled load should not touch the offset. I probably need to check that `subscriptions` is a CompositeSubscription, where `clear()` leaves it usable, unlike `unsubscribe()`. I also need to check that the `isLoading` flag isn't left stuck when a load is cancelled. `onQueryChanged` sets it to true again itself.

`onShowSeries` uses `0..items.size`, which includes `items.size`. It should use `0 until items.size`. A test should cover three things: select-all on N items gives exactly positions 0 through N-1, an empty list selects nothing, and a query change during a load leaves the offset equal to the new query's row count.